Interstitial ads never report anything back to the host. Loads that succeed or fail go unnoticed, a loaded ad cannot be shown, and opened, closed, click and show-failure events are dropped. The host's listener should receive every load and show event so interstitials can be served and tracked.

Right now InterstitialCallbacks builds an InterstitialAdLoadCallback and a FullScreenContentCallback that override nothing. Whatever the SDK delivers is ignored. Even on a successful load, adLoader.loadedAd is never set and the InterstitialListener is never told, so the host has nothing it can call show on. In onAdLoaded I will attach the full-screen callback to the ad, store the ad on the loader, and pass the loader to errorHandler.onAdLoaded. The callback has to be attached before the host is notified, because the host may call show right away. onAdFailedToLoad forwards the error's code and message.

The full-screen callback is the same for interstitial and rewarded, so I am putting a reportingTo(listener) helper in BaseAdCallbacks instead of writing the anonymous class in both places. RewardedCallbacks gets the same treatment. A Robolectric test should check that a load reports "loaded", then "opened" and "closed" once show is called.